On the credit order details screen, pressing refresh starts a 10-second countdown that greys out the refresh button. If the user leaves the screen during that countdown, the countdown keeps running and keeps touching the button of a screen that is already gone. When the screen closes, the countdown should stop.

Right now reGetRefresh in CreditOrderDetials creates an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. It starts the timer and keeps no reference to it. Each onTick disables bt_refresh and sets its label. The finish callback probably re-enables the button. The activity has no way to stop the timer, so after the activity is destroyed the timer keeps firing. Its callbacks then hold the dead activity and update views that nobody can see.

I'll store the timer in a field, refreshTimer, and override onDestroy to cancel it when it is non-null before calling super.onDestroy. That is simpler than rewriting the countdown on a Handler, and it keeps the tick behaviour the same, including the integer-seconds label described in the doc comment. I'll probably also cancel any existing timer before assigning a new one, in case refresh is pressed twice. If the button really stays disabled until the finish callback runs, that case can't happen, but I should check. The same pattern of a field plus an onDestroy cancel goes into the sibling order-detail activities (flight, merchant, pay, QQ, card transfer, BMJF). A test should finish the activity mid-countdown and check that no further tick or finish callback reaches bt_refresh.